When saving the bitmap to a JPEG file fails partway with an IOException, the output stream is left open, which leaks a file handle. On that error path the stream should be closed so repeated failed saves don't pile up open files.

The method builds a timestamped `.jpg` path, opens a `BufferedOutputStream` over a `FileOutputStream` and compresses the bitmap into it. The local `bos` is declared without a value and assigned inside the try. Cleanup on the normal path is probably inside the try body. The catch only prints the stack trace. So if an IOException occurs after the stream is opened, nothing closes it. To reference `bos` in the catch at all, it has to start out as null, because otherwise it is not definitely assigned there.

I close the stream only in the catch, inside a nested try that ignores close failures, so the success path stays exactly as it is. A finally block or try-with-resources would also work, but they would mean reworking whatever cleanup the try body already does. The null check covers the case where the `FileOutputStream` constructor itself throws, when there is nothing to close. The method still returns the path even after a failure; that part stays the same. A test should force a write failure after the stream is opened and check that the stream ends up closed.